The cleanup screen in settings no longer builds. The shared fragment base class, analytics, dialog, styling, logging and bridge-connection helpers it depends on have been renamed or moved, and sibling screens such as the closable base fragment and the channel-change screen have already been moved to the new names. This screen still uses the old ones. It needs to compile against the current shared layer and keep behaving exactly as before: confirmation before cleaning, progress display, back navigation locked while a cleanup runs, and the UI following bridge connectivity.

Today the fragment uses the old shared surface throughout. It builds its `CleanupController` from `hostActivity` and feeds it `getBridgeRepository().getBridgeStates()`. It asks `bridgeHelper.getBridgeStatus(getCurrentBridge())` for the initial state and again on connection events. It registers with `getConnectionManager()`, clears busy state through `getScreenHost().setBusy(false)`, and reacts to connectivity in `onBridgeStateChanged(BridgeState)`. It tracks through `AnalyticsTracker`/`AnalyticsEvents` and styles text with `ButtonStyler.applyText` and `styler.styleAll`. The logging call in `onCleanupCompleted` goes through an unclear `l.a.a_2.a` helper. None of these resolve against the reshaped base layer any more.

The cause is simply that the shared layer changed underneath. `ClosableBaseFragment` now overrides `executePendingAction(ConnectionState2)`, dialogs go through `ConfirmDialog` with `setPositiveButtonText`/`setPositiveButtonColor`, styling goes through `ButtonStyler.apply`, and logging goes through Timber. I'm adapting this screen to those same entry points rather than putting local wrappers or adapter methods into the fragment. A shim would keep the old names alive in one corner and make the screen diverge from its siblings.

Most of the work is renaming, but a few spots affect override contracts and I have to get them right. `onBridgeStateChanged` becomes an override of `executePendingAction(ConnectionState2)`. `getHeaderResId` becomes `getTitleResId`. `canNavigateBack` has to widen from protected to public to match the base declaration. The anonymous `ConfirmDialog` subclass now overrides `onConnectionEvent(BridgeConnectionEvent)` and drives the confirm button via `setConnected(state.isConnected())`. If any of these signatures is off, `@Override` fails or, worse, the method silently stops being called. `updateNavigation()` becomes `updateToolbar2()`, and `getViewContext()` becomes `getContext()` for the animations. The completion log becomes a Timber debug call with the same format string.

One semantic point needs a look. The status query is now `bridgeHelper.isBridgeConnected(getBridge())`, which by its name probably returns a boolean rather than a status object. I need to confirm `CleanupController.update` accepts that, or adjust the controller alongside this. Likewise, `getBridgeManager().getConnectionStates()` must emit what `controller.observe` expects.

Behaviour has to stay the same, so I'm keeping the existing ordering:
- In `onPause` the connection callback is removed before `super.onPause`, so no event arrives while paused.
- In `onCleanupStarted` progress is reset to 0 before the new max is set.
- `onBackPressed` only clears busy state, now via `hideLoadingOverlay()`, when no cleanup is running.
- The controller is only updated on `CONNECTION_RESTORED` and `COULD_NOT_CONNECT`, and only when it is non-null.
- When the view is destroyed, `setCleaningUp` still skips the animations but still refreshes the toolbar.
- The dialog stays non-cancelable, with the red cleanup button.

A test should pin down the following:
- Back navigation is refused while `cleaningUp` is true and allowed afterwards.
- The controller receives a connectivity update on the two connection event types and not on others.
- The confirm dialog's button follows connection events.
- `CLEANUP_STARTED` is tracked once when a cleanup begins.
- Progress and text update only while the view exists.
- A lost connection in `executePendingAction` returns the UI to idle.